The binding classes' static inflate and bind entry points each start by reading a shared data binding mapper field into a local that is never used, and they import that holder class only for this. Remove the dead read so these entry points simply forward to their component overloads, with less clutter and fewer odd dependencies.

In LayoutRefundCountBinding, the single-argument inflate, the three-argument inflate and bind each assign g_2.a to a DataBinderMapperImpl local called mapper and then ignore it. The comment above each says reading the mapper forces its static setup first. The only reason the class imports g_2 is this read, and what g_2 is remains unclear. Many sibling bindings, such as ItemChannelFlowBinding, FragmentBellaVexBinding and ItemCategoryBinding, repeat the same pattern, so I plan to clean them all up together.

The one real risk is that the read starts class initialization which something else depends on. The overloads these methods forward to, and whatever they call, still need a look to confirm they reach the mapper themselves or don't need it ready. If they do, dropping the read does not change behavior. I leave DataBinderMapperImpl imported because it may be used elsewhere in the file. The comments about forcing setup become stale and should be checked. A test should confirm that each entry point still returns a working binding on a cold start, with the default null component.